The home-screen lock toggle widget can switch the lock on before the app has been set up and a password saved, which leaves the lock running with nothing to unlock it. A tap in that state should open the app so the user can finish setup, and the lock should stay off. The widget also only refreshes after its own tap. If the lock is switched from the Setting tab, the widget keeps showing the old state. The widget's test should cover both cases: the first-run tap and a switch made elsewhere.

Right now the widget's onReceive handles its toggle action by calling LockSettings.toggleLock() with no checks, then redraws itself through onUpdate. The existing test in WidgetTest relies on that. It starts with the unlocked drawable, taps, expects the locked drawable and a started LockService, taps again, and expects the unlocked drawable and a stopped service. Two things are wrong. A fresh install can be locked with no credential. And because only the tap path redraws, a toggle from the Setting tab never reaches the widget.

For the guard, the tap should call toggleLock only if the lock is already on or setup is done and a password exists. Otherwise it starts SplashActivity with the new-task flag. Turning the lock off must always be allowed, so isLockEnabled comes first in the condition. For the redraw, I'm moving the widget refresh into toggleLock itself rather than adding refresh calls at each caller. That way the Setting tab and the widget share one path and cannot drift apart. The widget then stops doing its own onUpdate after a tap, and its ComponentName import is no longer needed.

The test has to be reordered to match. It checks the initial drawable, then taps on an empty setup. It expects the drawable to stay unlocked, isLockEnabled to stay false, and the next started activity to be SplashActivity. Next it saves a pattern with savePattern and a password with savePassword, both of which I'm assuming also count as setup done. That needs checking against how isSetupDone is actually derived. Then a tap should show the locked drawable, enable the lock and start LockService.

To pin down the second problem, the test calls settings.toggleLock() directly, standing in for the Setting tab. With no further tap, it expects the widget image to read unlocked and LockService to be stopped. A final tap should lock again, which proves that once setup exists, the off state isn't treated like the first-run state. I'll pull the image lookup out of tapAndShow into a small image(id) helper so the checks without a tap can read the drawable too.